The Robolectric tests for the main screen's cards tab, and for comments, profile and chat, each set up and tear down their own push server, wait for notifications and check their fields by hand. They also reach into several helper styles to start activities, read text views and wait. Each test class has grown its own boilerplate. That makes the tests long and inconsistent, and it means a forgotten teardown can leave a server port bound for the next test. I want every test class to share one way to handle push and UI helpers, so tests read briefly and clean up reliably.

Right now CardsTabTest starts a PushServer in setUp on the port parsed from Global.serverAddress and stops it in an @After tearDown. The other test classes do this differently. ProfileActivityTest and ChatActivityTest go through a Push.start()/Push.stop(push) pair. CommentsActivityTest still carries private idle, ref, map, put and get helpers that duplicate what Db offers. CardsTabTest navigates through a Main helper (start, tab, wait, rows, drag) and reads text with casts like ((TextView) row.findViewById(id)).getText().toString(). Notification checks are four lines each: poll(5000), then assert token, title and message.

The problem is plain duplication, plus lifecycle that is managed by hand. If someone forgets tearDown, the port stays bound and the next test in the JVM fails for reasons unrelated to what it tests. A JUnit rule is the natural fit. It starts the server before each test and always stops it after, including on failure. So I'm making Push a rule, used as a public final @Rule field. With that, setUp shrinks to Db.reset() and no longer declares throws Exception. The @After method and the URI import go away.

For the assertion I'll give the rule an expect(token, title, message) that polls and checks all three fields, so the follow test collapses to one call. The negative case in the unfollow test stays as assertNull(push.poll(500)), so the rule still needs to expose poll. I'm keeping that rather than adding an expectNone, because one short negative check does not justify more API.

For UI helpers I'm folding Main into a shared Ui class: Ui.main(), Ui.tab, Ui.idleFor(2000), Ui.rows, plus Ui.text(view-or-activity, id) to replace the cast chains. ProfileActivityTest also wants Ui.start(activityClass, intent) in place of buildActivity(...).setup().get() followed by idle(). It also wants Ui.waitFor(condition) instead of the hand-written sleep loop around loading_picture. I'll check that Ui.text works for both a View and an Activity receiver, since both uses appear. The card() lookup keeps its behaviour: it matches on the btncard_name text and throws an AssertionError naming the missing card.

Drag is different. Only the cards tab pages on scroll, so I'm moving it into CardsTabTest as a private drag(View) rather than keeping it in the shared class. It sends ACTION_DOWN at y 800, ACTION_MOVE to y 400, and ACTION_UP, then calls Db.idle(). That means importing SystemClock and MotionEvent here. The one thing to keep in mind is that the touch coordinates must fall inside the list's laid-out bounds under Robolectric, or the event is ignored and the paging test looks like a data bug. It probably behaves the same as the old Main.drag, but that is worth confirming.

CommentsActivityTest should drop its private helpers in favour of static imports from Db. Its user() then becomes a Db.user call. ProfileActivityTest's stored() moves to Db.stored(path). The tests themselves should still pin down the same behaviour. That is: ordering by last_update, the 29-item first page followed by the full list after dragging, the follow and unfollow database writes, the follower counts and button drawables, and exactly one follow notification to tok-a1 with the localized title and the message "Ana … 👍". No notification should arrive after unfollow.